The deferred action that builds the alternative-name index for JSON decoding still works against the project's own `descriptor.Descriptor` abstraction. Everything around it, including `Json`, `JsonNames` and `SerializationException`, comes from kotlinx.serialization. Callers now pass kotlinx.serialization's own descriptor, so the cast in that branch no longer fits what actually arrives. Alias mapping and duplicate-alias detection should keep working unchanged on kotlinx.serialization descriptors. A clash should still raise a SerializationException that names both owning elements and says whether they are enum values or properties.

In its non-enum-type branch, the mode-driven action casts `first` to the custom `Descriptor` and `second` to `Json`, then runs `NameRules.verify`. After that it walks each element index. For each element it picks the single `JsonNames` annotation, if there is exactly one, and records every alias into `indexByName`. If an alias is already present, it throws a SerializationException that names the current element, the earlier owner and the descriptor, and calls them "enum value" when the descriptor's kind is ENUM and "property" otherwise. The logic is fine. The problem is the type it is written against: the `Descriptor`/`DescriptorKind` API with method-style accessors such as `elementCount()`, `elementAnnotations(i)` and `elementName(i)`.

I'll switch the cast to `SerialDescriptor` and map each accessor onto the kotlinx API. `elementCount()` becomes the `elementsCount` property, and `getElementAnnotations` and `getElementName` replace the other two. The enum check becomes `SerialKind.ENUM`. The alternative would be an adapter that wraps SerialDescriptor in the old interface, but that keeps a parallel abstraction alive for no benefit. Using the library type directly is simpler.

The error message interpolates `$descriptor`. Its text will now come from SerialDescriptor's `toString` rather than the old type's, so the wording may shift slightly. Other things still need checking: whether `NameRules.verify` accepts a SerialDescriptor, whether whoever constructs this action now passes one, and whether the removed `descriptor` package still has other users. One edge case is worth keeping in mind. An element with more than one `JsonNames` annotation yields null from `singleOrNull`, and its aliases are silently skipped; that behaviour stays as it is. Tests should pin down two things. First, aliases resolve to the right indices. Second, a duplicate alias, whether it appears across two elements or twice on one element, throws with both element names and the correct kind word for both enum and class descriptors.